When the reader reads aloud, no media notification shows up. This leaves the user no system controls while playback runs, and Android may stop or limit the service with nothing visible on screen. A notification should appear whenever read-aloud plays.

Right now ReadAloudService builds its MediaSession lazily inside onGetSession. The session only exists once some controller asks for it. Media3 posts its media notification for the sessions the service knows about. A session built on first request is probably not tracked early enough, or at all, when nothing binds a controller. So the reader's player plays with no notification. I'll build the session in onCreate from `player` and register it with addSession, so media3 tracks it and posts the notification while it plays. onGetSession then just hands back that session.

If `player` is null in onCreate, there is no session and onGetSession returns null, the same as the old null case. The catch is that the player must exist before the service is created. The starting code probably has to set `player` first and then start the service, and I still need to check that. onDestroy already releases the session. A test should check that a notification appears during playback without any external controller connecting.